Desktop icon actions on Linux do not always get their terminal setting. When the action is a subclass of the desktop icon class, or its "linux.desktop.extra" property holds a subclass of the Linux extra type, the "linux.desktop.extra.showTerminal" service value is never set. Any action or extra of those types, including subclasses, should be handled.

Both type checks in this block are written the wrong way round. The code calls action.getClass().isAssignableFrom(desktopIconClass), which is true only when the action's runtime class is the desktop icon class itself or one of its supertypes. An action whose class extends the desktop icon class fails the test, and its extra properties are ignored. The check on the "linux.desktop.extra" value has the same inversion, so a subclass of the Linux extra class is skipped. In the other direction, a value whose class is a supertype of the extra class would pass, and the cast to LinuxDesktopIconExtra would then probably throw. The fix is to turn both checks around: the loaded class calls isAssignableFrom on the runtime class, which is what instanceof would mean here.

I keep the lazy loading through loadClass and the cached desktopIconClass and linuxDesktopIconExtraClass fields unchanged, so only the direction of each test changes. A test should cover three cases. First, a subclass of the desktop icon action with a LinuxDesktopIconExtra value gets linux.desktop.extra.showTerminal set. Second, an exact-class action still gets it. Third, a null or unrelated extra value is skipped without an exception.